The spot-seller test suite checks the offline invoice only for a fixed order booked straight into the database at one store. Nothing covers the real flow a rep uses: opening a store that has an NTN, picking SKUs from more than one of the van's brands on the order screen, checking out, and generating the offline invoice. We need a test showing that the order screen offers each brand's van SKUs, taxed ones included, and that one item from each brand reaches the invoice with the right SKU and piece count.

Today the offline-invoice helper in SpotSellerJobsTest always books its own order by calling bookOrder(storeId, Triple(1, 1, 2), Triple(2, 0, 5)). Before that it turns on offline spot selling; after booking it opens the store menu, taps the entry third from the bottom, and waits for the invoice text to mention "Acme Cream" before pressing generate. Every caller gets the same order. So the path where a rep actually builds the order on OrderActivityNew is never exercised, and neither is the question of whether SKUs from several brands all make it onto the invoice.

I don't want a second copy of the menu-tap, wait and generate steps. Instead, the helper will take the order-booking step as a lambda, `booked: () -> Int`, which returns the visit id. Its default keeps the current bookOrder call, so existing callers behave exactly as before. A new test can pass a lambda that drives the real order screen and then reads the visit id back. This beats a boolean flag or a second helper because the invoice-generation half stays in one place.

The wait condition has to change too. The new order contains only "Acme Chocolate Biscuit 50g" and "Acme Mango Juice 250ml", so waiting on "Acme Cream" would hang. I'll wait on "Acme Chocolate" instead. That only holds for existing callers if the default bookOrder order also produces an invoice line containing "Acme Chocolate". The SKU ids 1 and 2 in that order probably map to such products, but I need to check the fixture before relying on it.

The new test works at store 5006, "Farooq Kiryana", which presumably has an NTN so that taxed SKUs show up. Inside the lambda, the test enters the store with book = true and reaches OrderActivityNew. It checks in with coordinates close to the store's, opens "Acme Biscuits" and books one chocolate biscuit. It then goes back through layout_tab_brand and waits until "Acme Juices" is laid out. Without that wait, opening the second brand would race the tab switch. Next it books one mango juice, proceeds, checks out, and waits for the order activity to finish. AppDriver.screen must be pointed back at home before the helper continues with the store menu, otherwise later taps target a dead activity. The visit id comes from Visits filtered on storeId 5006, and .single() asserts that exactly one visit exists.

What the test should pin down is the persisted invoice, not the UI text. OfflineInvoiceItems ordered by sKUId should contain exactly SKU 1 with 48 pieces and SKU 4 with 24 pieces. Those piece counts come from one unit of each SKU converted through its pack size. Fixing the exact rows catches a brand being dropped, a duplicate line, and a wrong unit conversion.

Edge cases I'm watching: the store-menu index (size − 3) has to be the same for 5006 as for 5007. The brand page's position argument of 3 for both brands depends on the fixture's tab layout. The checkout may write the visit asynchronously, but waiting for isFinishing should cover that before the query runs. No production code needs to change. The test suite is the only thing touched, and it needs the extra import of OrderActivityNew.